In PermissionRequestDialogFragment's onViewCreated, the values read from the arguments are held in one-letter locals (p, t, d, i). This makes the binding and permission-request code hard to read. The names should say what each value is, and behavior must not change.

In onViewCreated, the fragment reads four things from its arguments: the permission string under keyPermission, the title under keyTitle, the description under keyDesc, and the icon resource id under keyIcon. Each goes into a single-letter local. The Chinese comments and the argument keys are the only clues to what p, t, d and i mean. These locals then fill iv, tv1 and tv2, and p is wrapped in an array for requestPermissions with request code 0. I'm renaming them to permission, title, desc and icon. The names now say what the comments were saying. I'll keep the comments, because they still explain the argument keys.

This is a pure rename with no change in behavior. The argument reads, the binding.apply block, the slide-in animation on groupPermission and the requestPermissions call all stay the same. The new local named permission is only in scope inside onViewCreated. I should check that it doesn't shadow a class member with the same name. No new test is needed. It's enough that the code still compiles and the dialog still shows the passed icon, title and description and requests the passed permission.